API calls across the app go through several differently named accessors on RestClient: getRxApiService, getApi and getInstance. HTML-into-TextView formatting and the no-internet dialog are also reached through helpers with unclear names instead of through CommonUtil. The explore-course screen uses two of these paths, for the category list and the paginated subcategory course list. Callers should use one consistent RestClient entry point and clearly named CommonUtil helpers. Screen behaviour must not change, and the call sites should read plainly.

In this fragment the categories request and the subcategory-pagination request both start from RestClient.getRxApiService(). Each then chains doOnError, onErrorResumeNext, subscribeOn(Schedulers.io()) and observeOn. The fourth category group's title is rendered by androidx.compose.foundation.text.b.j(CommonUtil.Companion, html, view). That name does not tell a reader it sets HTML text, so the call site is hard to follow. Other files have the same spread. Some use getApi(), one getInstance(), and two use CommonUtil.companion where CommonUtil.Companion is used elsewhere. No-internet handling goes through androidx.compose.foundation.gestures.H.H.

I'll switch both calls here to RestClient.getApiService() and replace the HTML call with CommonUtil.setHtmlText(html, textView), keeping the same arguments and the same target, tvCategoryName3. Adding yet another wrapper would keep the split alive, so I'll collapse everything onto one accessor instead. A real risk is that getApiService() serves both Rx callers and Retrofit Call callers. The Rx chains still need Observable return types, and the enqueue callers elsewhere need Call types. The interface declarations probably need a look to confirm that each method keeps the return type its caller depends on.

Besides this file, I need to update TestDiscussionFragment, PaymentDetailsResolver, FollowListFragment, ClassChatAdapter, TopEducatorsObserver and MultiActionClickListener2. I should also search for any remaining getRxApiService, getApi or getInstance callers. CommonUtil needs static setHtmlText and showNoInternetDialog callable from both Java and Kotlin. The error handlers and fallbacks passed to onErrorResumeNext stay unchanged. A test should check that the category groups still render with the bold title and small subtitle. It should also check that a network error on either request still goes to the same error handler, and that pagination still sends pageNumber.